The quick-login view that offers "continue as" for a remembered Sina, QQ or WeChat account no longer matches the third-party user info model. The model now exposes the login type, display name and avatar address as `type`, `userName` and `profileUrl`, but the view still reads the older field names, so the build breaks. The view should read the current fields and keep behaving as it does now: same name label, avatar and badge for login types 1, 2 and 3.

Right now the quick-login view takes `mThirdUserInfo.loginType` and branches on 1, 2 and 3. Each branch sets the name label from `nickName`, loads the avatar through `getThirdUserBitmap(avatarUrl)`, runs it through `ThemeManager.getTransformedBitmap` and picks the Sina, QQ or WeChat small badge. Per the comment above the branches, any other type falls back to the full login page. The third-party user info model has probably had these fields renamed to `type`, `userName` and `profileUrl`, so these reads no longer compile. The view needs to follow the model.

I'll rename the reads at the call sites rather than add compatibility getters or aliases to the model. Extra accessors would leave two names for the same data, and they would go stale. This is a straight rename. The branch values 1, 2 and 3, the badge drawables, the press-background image and the bitmap transform all stay as they are. The only thing that changes is which fields get read. I need to keep each branch reading the name and the URL from the same fields, so none of the three drifts from the others.

The same model is used in the login network task, and those uses have to move too. `openId` becomes `thirdUid`, `getUnionId()` becomes the `weixinUnionId` field, `getAccessToken()` becomes `accessToken`, and the stored third-party user name comes from `userName`. The network task uses these for its request parameters and for `setThirdUserName`. Any other readers of the model probably need the same sweep, and I should check for them. A test should pin this down for each of types 1, 2 and 3: the label shows `userName`, the avatar is requested from `profileUrl`, and the matching badge is set.